The protected maps that JsonModel exposes for parsed arrays and objects are being renamed to mapJSONArray and mapJSONObject. PrePaidList still reads "prePaid" through the old names, so it has to follow for the build to keep working. Its parsing behaviour must stay exactly as it is.

Right now PrePaidList's constructor fills entries from jsonArrays.get("prePaid") when that array is non-null and has at least one element, calling parseEntry on each object. Otherwise it falls back to jsonObjects.get("prePaid") and parses that one object if it exists. An empty array therefore drops through to the object lookup. Once the inherited fields carry the new names, these two reads will probably no longer compile. I only switch the two lookups to mapJSONArray and mapJSONObject. I keep the keys, the length check and the fallback order unchanged.

The same array-then-object pattern appears in PrepaidBalance, ShakeOfferInfo, OfferSelection, HottestItem, PromoOffers, Offer2, Offer3, BundleItem, RoamingItem and BillOffers. All of them need the same rename. Any remaining uses elsewhere still need a search. A test should confirm that a "prePaid" array, a single "prePaid" object and an empty array each give the same entries as before.